The "Mine" menu shows a 书评 (book review) row, but tapping it does nothing, so users cannot reach their own book reviews from their profile. Tapping the row should open the user's review list, like the neighbouring setting and invite rows open their screens.

In MineMenuBinder the bind step gives click listeners to rows reached through holder.binding, such as the setting row, which tracks the click with ClickTracker and starts SettingActivity, and the invite row, which checks login first. The review row in the layout, idea_layout, has no listener at all, so taps on it are dead. The comment I'm adding notes the cause: the generated MySettingLayoutBinding does not keep that row, so there is no holder.binding field to hang a listener on. That probably means the row has no id the binding picks up, or sits in an included layout. I still need to check which.

Rather than change the layout to expose it, I look the view up with holder.itemView.findViewById(R.id.idea_layout) and start MyIdeaActivity on click. MyIdeaActivity is a new screen under book.idea and has to exist and be declared in the manifest. I'm leaving out a login check and click tracking for now. A test should pin down that tapping the row launches MyIdeaActivity, and that findViewById does not return null for idea_layout.